When a file's size is an exact multiple of the row width, scrolling or dragging the slider to the end moves the view past the data. The top row is then empty instead of showing the file's last row. The view should stop on the last full row, as it already does for files whose last row is partial.

At the end of the data the scroll code clamps NOW_POS to FILE_SIZE - FILE_SIZE % view_w_col. For FILE_SIZE 100 with 16 columns that is 96, the start of the last partial row, which is correct. When FILE_SIZE divides evenly, the remainder is 0 and the clamp gives FILE_SIZE itself. That is one row past the end. Probably this is also why `viewer() && NOW_POS < FILE_SIZE` returns false there. I'll clamp to FILE_SIZE - 1 - (FILE_SIZE - 1) % view_w_col instead, which is the start of the row holding the last byte. That gives 96 for 100 and 80 for 96. For an empty file the expression gives 0, since Java's -1 % view_w_col is -1, and the existing Math.max(0, …) keeps the result at 0. I'll update the comment with the 96 → 80 example.

The test opens a small file first, so the view has its width and height. Then it opens a file of exactly w*h*2 bytes and drags the slider to the bottom several times. It checks that NOW_POS equals w*h*2 - w and that the first address label shows that offset in 8-digit hex.